Several local variables in OrmEntityContext have throwaway names that say nothing about what they hold: tempClass, tempName and tmpStr. A reader has to trace each one back to its assignment to understand the loop or expression that uses it. The code is dense reflection and string handling, so this slows review and invites mistakes. Each of these locals should have a name that states its meaning: the class being inspected, the property name, the column-name suffix. One single-use temporary can go away entirely. Behaviour must stay exactly the same.

The superclass walk uses tempClass. It starts at entityClass, checks getAnnotation for OrmPersistenceEntity, and moves to getSuperclass until it finds the annotation or reaches null. The getter-to-setter pairing uses tempName. That value is the getter name with its first three characters stripped off, and it is passed to BsReflectUtil.toSetterMethod. The wildcard width code uses tmpStr for the part of columnName that starts at the first ARRAY_INDEX_WILDCARD, and it then counts the consecutive wildcards from there. The getter-column builder also uses a tmpStr that exists only to hold prefix_ plus the first columnName entry before it is added to columnNameList. None of these names explains itself. The surrounding comments are carrying the meaning instead.

My plan is a pure rename. tempClass becomes currentClass, since it is the class currently being examined in the walk. tempName becomes propertyName, which is what the getter name is once the "get" prefix is gone. The wildcard-substring tmpStr becomes fromWildcard, matching the comment that describes it as everything from the first wildcard to the end. In the column-list case I inline the concatenation straight into columnNameList.add, because a variable used once adds nothing. Adding a helper for the three-character prefix strip would be tempting, but that changes structure, and this task is only about readability, so I leave the logic as it is.

The edge cases stay exactly as they are, and I must not touch them. The superclass loop still breaks on null and leaves persistenceEntity null. substring(3) still assumes a three-letter prefix. substring(wcIndex) still throws when indexOf returns -1. The wildcard counting still stops at the first character that is not a wildcard. The existing comments about these behaviours should stay next to the renamed variables.

The renames are all local, so nothing outside this file needs to change. I do need to make sure that no new name shadows a field or another local in the same method; propertyName in particular is worth checking. Existing tests of entity resolution, setter lookup, column-name listing and wildcard width should pass unchanged. A quick check that "COL??_X" still gives a width of 2 would confirm the wildcard path.